The screen listing a game's older APK versions has fallen out of step with the shared list view-model base class, the network API and the game entity. The history list view model probably no longer compiles against them. It should build again and keep its current behaviour: fetch history APKs page by page, show each as a single-APK copy of the game, and show the tips banner when downloads are available.

Today `HistoryApkListViewModel` extends `ListViewModel<GameEntity, ApkEntity>`, but `pageFlowable` returns `Single<List<ApkEntity>>` and `setupParams` builds a list of `GameEntity` from `listLiveData`. So the fetched type is `ApkEntity` and the displayed type is `GameEntity`. That suggests the base class expects the fetched type first and the displayed type second, and the current order is backwards. I'll swap the generics to `<ApkEntity, GameEntity>`. The other mismatches look like the same drift. The call to `getHistoryApks` needs to become the API's `getGameHistoryApks`. The mediator the base class exposes for the displayed list is `idList` rather than `entityLiveData`; that name is unclear for a list of games, but it is what the base class offers. Assigning `this.apk` directly should go through `setApk(...)` instead. I still need to check those signatures against the real base class, API interface and `GameEntity`.

The approach is to adapt this file to the existing contracts rather than add aliases elsewhere, since nothing else needs to change. The mapping logic stays the same. Each APK still yields a non-reservable game copy whose id is the game id plus ":" plus the version. `tipsVisible` is still set only when the first entry has a valid APK whose `downloadStatus` is not "off". A test should check that a page of APKs produces one game per APK with those ids, that an empty page leaves the tips hidden, and that the tips show only in that one case.